When the band returns sport, heart-rate or sleep data, the sync helper converts the response map into our data beans. If the map holds any key the bean does not declare, for example after a firmware or SDK update adds a field, the whole record fails to bind and that sync's data is dropped. We want these three paths to tolerate extra keys. They should bind the fields they know and ignore the rest, so a new field from the device never costs users their step, heart-rate or sleep history.

Each of the three callbacks, for sport, heart and sleep, builds a fresh Jackson ObjectMapper. It writes resultMap to JSON and reads it back into BleSportData, BleHeartData or BleSleepData. A default ObjectMapper fails on unknown properties. So any key in resultMap without a matching bean property makes readValue throw, and the parsed object never reaches the presenter or the later per-night sleep recomputation. The existing comment in the sport path even says so. The data gets lost because the schema check is too strict, not because the payload is bad.

I could annotate each bean with @JsonIgnoreProperties(ignoreUnknown = true), or add fields for every key the device might send. Listing fields can't keep up with firmware changes. Annotations would spread the fix across several bean classes, and the nested item types such as BleSleepDataItem would probably need it too. Instead I configure each mapper here with FAIL_ON_UNKNOWN_PROPERTIES set to false. That covers nested beans read by the same mapper and keeps the change local to the sync code. I'll also update the sport-path comment so it no longer says unknown keys make readValue fail. Other places in the project that map BLE results may build their own default ObjectMapper; those still need a look.

Edge cases: missing keys still leave bean fields at their defaults, as before. Type mismatches on known fields will still throw and go to the existing catch. Only unknown names become tolerated. A test should feed each callback a resultMap with an extra unrecognised key at the top level, and one inside a nested sleep item. It should assert that the bean binds with the known values intact and is handed on normally.